Several video and game checks in the jobs test suite are loose or fragile. The collect check only covers collecting, so tapping the same button again to uncollect, and the toasts the user sees, are never verified. The autoplay check demands that no player exists at all before scrolling, which is not the behaviour in question: the second video must not play until it is scrolled fully into view. The game grid check quietly falls back to any game when the idiom game is missing, and its tap can be swallowed by the grid's one-second double-tap guard. The tests should check exactly what the user experiences.

In the video feed test, the like, the collect and the tap that opens the detail page all go through `first`, a view fetched once before the like. After the like or collect completes, the adapter probably rebinds or replaces rows, so a held view may no longer be the row for "从抛物线看二次函数的性质". I will look the row up by title with `row(list, ...)` before each interaction after the like. That is the helper the game test already uses, and it follows whichever view currently shows that video.

The collect part only waits for `isHasCollect()` and checks that the first entry of `collects(uid)` is "305". Uncollecting is never exercised. After the collect I will also assert that the toast reads "收藏成功". Then I will tap the same button again, wait for `isHasCollect()` to become false, assert the toast reads "取消成功", and accept either a null or an empty list from `collects(uid)`, since the backend may return either for a user with nothing collected. Opening the detail page from that row and checking `dataId` "305" stays as it is.

The autoplay test begins with `assertNull(GSYVideoManager.instance().getMediaPlayer())`. That is stricter than the rule under test and ties the test to the player manager's internals. If the first item is allowed to start, or the manager keeps an idle player around, the test fails for the wrong reason. What matters is that the second video is not playing before the scroll and is playing after it. I will read the second item's URL from `NewVideoAdapter` before scrolling, take the file name after the last slash, assert `plays(file)` is false, and after the scroll and two seconds of idling wait for `plays(file)` on that same name.

In the game grid test, `row(rv, "成语接龙")` is followed by a fallback to `rv.getChildAt(0)` when the row is missing. That fallback can hide a broken category load or a wrong first category, and the game-token checks further down would then run against some other game. I will assert that the row is not null and drop the fallback. The grid also ignores taps that come within a second of the previous one (DateUtil.isClickEnable). A tap issued right after setup may be dropped, and then `peekNextStartedActivity()` never becomes non-null. Sleeping 1100 ms before the tap clears the window. The method then needs `throws Exception` for `Thread.sleep`. The QA tests get a helper for the same guard, but a single inline sleep with a comment is enough here.

These tests should pin down four things. A second collect tap uncollects and shows "取消成功". Both toasts carry the exact text. The second video stays silent until it is scrolled into view. The idiom game itself is the one that opens, carrying its own token.